The location search fragment is hard to read because many local names say nothing about what they hold, such as numbered suffixes, truncated words and generic JSON object names. Worse, the public density helper is named as though it turns pixels into dips, when it actually multiplies by display density and so turns dips into pixels. That misleads anyone sizing the expandable list's indicator bounds. I want the names to say what each value is and the helper's name to match its direction. Behaviour must stay exactly the same, including the dedup rules, JSON parsing and list results.

Today the helper GetDipsFromPixel takes a float called pixels, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and truncates. Its own doc comment says that 35 at density 2.0 gives 70. That is a dips-to-pixels conversion, so the name and the parameter both point the wrong way. Its only use here is the indicator bounds for expandableListView, which are 35 and 5 dips in from the list's width and go through setIndicatorBounds below API 18 or setIndicatorBoundsRelative otherwise. I'll rename the method to match what it does and rename the parameter to dips. The arithmetic stays untouched. Because the method is public, something outside this fragment could call it. I need to search the project for other callers before renaming, and update them if any exist.

The rest is naming noise that makes the logic harder to check. In the booking-history loop, locAndField and locAndField11 are the pickup and drop addresses built from getFromAddress/getPickupLat and gettoAddress/getDropLat. Naming them for that role makes the dedup rule in the comment readable. For the first booking, both addresses go in and both fields are recorded. For later bookings, an address is added only if its field text is not already in fields. In the favourite check, which runs in two places when showType == 3, the variables dataBaseHelper and bookings hold a DatabaseOperations and the favourites list. The old names are actively misleading, so they become favourites-oriented names. The radio listener's sea is just the search box text. In the autocomplete parser, action and action2 are a prediction's description and the LocAndField built from it. In gotoMap, intent_initilize_app is just the intent that opens the map.

I'm doing this as pure renames rather than also restructuring, for example hoisting mBookingDetailsModels.get(i) or merging the two identical favourite-duplicate blocks into one method. That would be reasonable, but it mixes behaviour-sensitive edits into a readability pass. I'll keep the two blocks as they are, including the lowercase comparison in the favourite check and the case-sensitive comparison in the history dedup.

There is one small structural cleanup. In the place-details response, the code calls data_object.getJSONObject("result") twice: once for address_components and again, as jsonObject3, for geometry. Both calls read the same key from the same parsed object. I'll name the first one result and read geometry and location from it, dropping the second lookup. If "result" were missing, the first call would already throw before the second one was reached, so the failure path doesn't change. The labelled break that stops at the first postal_code component also stays as is.

Edge cases to watch: a rename in a Java anonymous class must not shadow an outer field. I'll check that text, result, location, geometry, types and prediction don't collide with fields this code depends on. This matters most for location, given how much location-related state the fragment likely has. The onActivityResult request code 1132 is unaffected.

For tests, the useful thing to pin is the conversion helper. 35 at density 2.0 should give 70 and at 1.5 should give 53, as the comment states, so the rename provably keeps the numbers. A test on the history dedup should cover a repeated pickup field across bookings and check that the first occurrence wins. A test on place-details parsing should use a JSON sample with postal_code and geometry.location and check that the postcode, lat and lon come out the same as before.